The older star card share screen needs a regression test. It should open with no stats passed in (null) and still show the signed-in player's name on the card. That way a regression that crashes or blanks the name when stats are absent gets caught.

ShinStarCardShareActivity is launched through redirectTo with a context, a stats argument and a ShinStarCardType. The existing tests in this class cover other paths, but nothing checks what happens when stats is null. In that case the screen probably has to fall back on the signed-in user's info for the name. If that fallback breaks, the activity might crash during setup or leave nameTv empty. Nothing would catch that today.

No production code changes here; I am only adding a test. I sign in with SignedIn.start and set the name on BaseApp's user info. I build a plain AppCompatActivity as the launcher, call redirectTo with null and CARD_1, and take the next started intent from the Robolectric shadow. Then I build the share activity from that intent. The test asserts that the nameTv inside itemView reads "Me Player". I stop the signed-in session in finally so other tests are not affected.